The pad and the other world classes keep their vectors in a type named `j` from `com.c.b.a.p`, which is unclear. Code such as `pad.size.a_4` is hard to read and does not match the rest of the libGDX code. Pad's geometry should use libGDX's standard vector type with plain x/y fields, and it should behave as before.

Right now `Pad` declares `size`, `center`, `target` and `tempPosition` as `j` and builds all but `target` from the constructor's x, y, width and height. Its base class `Body` is moving to libGDX's `Vector2` and `Rectangle` in the same sweep, and `GameView` will read `pad.size.x` in its `offsetChange` preview path. So `Pad` has to switch to `Vector2` too, or those callers stop compiling. I could wrap or alias the old type, but that would keep the unclear name alive. A direct swap is simpler, since the constructors take the same (x, y) arguments.

I keep the fields' modifiers as they are. `size`, `center` and `tempPosition` stay final, and `target` stays non-final and unset by the constructor. I also add a short class comment explaining what the pad is. Every other use of `center`, `target` and `tempPosition` probably reads the old field names and still needs a look. A test should pin down two things: a new `Pad` holds `size` equal to (width, height) and `center` equal to (x, y), and the preview camera offset is still computed as (world width − `pad.size.x`) / 2.